Several certificate-manager screens misbehave. A server answer saying a certificate was not revoked still drops it from the revoke box and marks it revoked in the client table. Opening a user on the installed-certificate tab fails. A login form embedded in another window breaks when its tabs are switched. The issue buttons stay enabled when a pre-filled login makes no valid store name, or when the retyped password differs. Each case should behave correctly, and the job tests should cover each one so operators are not misled about certificate state.

The job tests in CertManagerJobsTest drive the real forms through StradeFixture helpers such as find, click, nextDialog and await. Today they only check the happy paths: an issue gives a 14-day certificate, and a revoke marks the certificate revoked. Several faults sit next to those paths, and I want each one pinned by a test alongside its fix.

Revocation has two faults. In CertRevokeForm the result handler calls removeFromCertBox(serial) after either dialog, so a refused revoke still takes the serial out of the box. MainForm calls tableModel.setRevoked on every REVOKE_CERTIFICATE reply without reading res.getRevoked(). I'll move the removal into the success branch and guard the table update with the revoked flag. The Revoke button also looks up serialMap with the selected label, and with an empty box that label is null, so it sends a request with a null serial. It should send nothing. For the test, I open a revoke form, feed it a CertRevokeResult with revoked false, expect the "Не удалось отозвать…" dialog, and check the box still holds one entry. Then a normal revoke through a second form should clear the first form's box too, probably because the result reaches every listener. I await that, then click Revoke on the empty form and expect nothing to go out.

UserForm selects index 3 for Tab.INSTALLED, but there is no fourth tab. The installed certificate is the one the revoke tab preselects, so index 2 is the right one. The test opens the client on INSTALLED and asserts the selected component is a CertRevokeForm.

LoginForm packs showFrame inside the tab-change listener. showFrame stays null until showMe runs, so an embedded form fails on its first tab switch. Guarding the pack with a null check is enough. A small test builds a LoginForm, selects tab 1 and checks that the selection held.

The issue tab is the subtler case. Validator checks fields on key events, and verifiers are added after the constructor. A field that already holds text, such as a login like "client.1" that cannot be a store name, is therefore never checked, and "Временный" stays enabled. I'd rather run each verifier against a non-empty, still-valid field inside add, setting the warn border and message as a key event would, than make every caller re-validate by hand. Both parts of the add-time check matter: an empty field must not turn red on open, and an already-invalid field must keep its first message. For reissue, typing a different second password should leave "Постоянный" disabled. I'm fairly sure that follows from the same validation state, but I should confirm how the retype check is wired. A small helper, enabled(form, text), scans AbstractButtons for the caption, and the tests assert false on it.

Two related fixes ride along without tests of their own. The shared table cell renderer keeps the previous cell's text when the value is null, so it should set an empty string. TumarChecker falls through when its dialog is closed without OK, and it should return false there. These are worth checking by hand. Overall, the tests should pin the exact dialog texts, the box item counts before and after, the selected tab's component type, and the disabled state of the two buttons.